The translation request screens still talk to the helpdesk web services over plain HTTP. That covers the archive list, request details, file downloads, the request flow and confirm. All of these calls should use HTTPS so that request data and downloaded files travel over an encrypted connection.

In TranslateRequestArchiveFragment, the POST to TranslateListArchive.php goes to a hard-coded http:// URL. The same literal appears in the error handler's errorUrl string, which is logged through VolleyLog.d. Other translate fragments follow the same pattern: TranslateRequestShowFragment (TranslateListShow, TranslateDownloadFile), TranslateRequestFlowFragment (TranslateListFlow, TranslateWorkRequest) and TranslateUploadFragment (TranslateConfirm). Each has its own inline URL, and some use different hosts. Pulling these into a shared base-URL constant would be tidier. But the hosts differ, so I keep the edit minimal and switch each scheme to https. I also update the logged error URLs so the logs match what was actually called.

Other fragments not yet checked may still hold http literals, and those need a look. The tests should pin down that each named endpoint (TranslateListArchive.php, TranslateListShow.php, TranslateDownloadFile.php, TranslateListFlow.php, TranslateWorkRequest.php) is requested over HTTPS after its screen loads.